PlayButtonComposable, the button content that shows the retry label and then an icon, is built on the project's own three-argument callable interface. Other code that expects Kotlin's standard three-argument function type cannot use it. It should work as a standard Kotlin function value, in line with the other composable lambdas.

Today PlayButtonComposable implements O8.f_2 and puts its body in a method named f. That method takes the button scope (cast to P_2), the composer (cast to Q.r_2) and the changed flags (read as a Number). The sibling content classes are moving off O8.f_2 and O8.e_2 onto kotlin.jvm.functions.Function3 and Function2: PolicyText, ItemContent, SettingsHeader, Loader and others. If this class stays on O8.f_2 it no longer fits the callers that expect the standard type. I could add an adapter or keep both interfaces. Switching it to Function3 is simpler and matches the rest of the set.

The work is to import Function3, change the implements clause, and rename f to invoke with the same three Object parameters. The body stays untouched, so rendering should not change. I still need to check callers that invoke .f on INSTANCE, or cast it to O8.f_2, and update them. A test should confirm that INSTANCE is a Function3 and that invoke still draws the label and icon with the retry string.